The news pager controller no longer fits the reworked news plugin. The plugin's targets, callback listener, open flag and page reference, the request's config and content, the creative's loader, and the player adapter's shared flag now go by different names. It still refers to an interstitial manager that no longer exists. The pager's first page is set through an unclear helper, not a readable step that lands on the host's first creative. Java callers need plain field access. The news view also needs a way to be turned a quarter when the screen is rotated against the activity's declared orientation.

Today the controller reads the current request from host.manager.currentRequest as if it were never null, then casts its content and config to NewsPreparer and NewsData. On close it reaches into the plugin for talbeVioState.delayCallback, talbeVioContainer, autoNewsContainer and interstitialNewsContainer. It flips isAttached and isContainerVisible on them, calls refreshTalbeVio, clears newsController and notifies listener.onNewsClosed. None of these match the plugin as it now stands. The plugin now has activityTarget and dialogTarget with an initialized flag and a position id, an openedOnPlacement flag, showNews, newsPage and a callbacks object with onEvent. The manual manager type is now TalbeVioPlugin, which I import under the existing FindPurchaseCoroutine name so the instanceof checks and the 2000 ms close-delay rule read the same as before.

The interstitial manager type is gone, so that close branch and its import go as well. That branch did nothing useful anyway: it looked the container view up, threw the result away and only reset the attached flag. The auto-news branch keeps its shape against dialogTarget: hide the view if present, then clear initialized. The manual branch does the same against activityTarget and then calls showNews(null, true). Only that path can defer the callback, now driven by openedOnPlacement. The 250 ms postDelayed stays as it is, and every other manager still notifies at once.

The request is now read with a non-null assertion, so a missing request fails right in the property initializer. Before, reading its content would have failed instead. Its fields are read as data and newsPreparer, and the cast of newsPreparer to NewsPreparer can still throw ClassCastException, as the comment says. The indicator lookup in the single-item branch also gets an explicit non-null assertion. Smaller renames follow: NewsVideoAdapter.videoStarted becomes sInitialized, releasePlayerView becomes release, the promo item's imageHandler becomes videoLoader, PlayerTapTask becomes ButtonRevealTask, ServiceLocator.session() becomes a property and DisplayObstructionsFactory.create becomes getInstance.

The initial page was set by posting com.bugsnag.android.p_2(1, this), whose meaning is unclear from here. I write it out inline instead. After layout, the runnable computes items.size * 500 / 2 plus the index of host.firstHandler(adState) in the adapter's items, with that index kept at zero or above. It sets sInitialized to true and then jumps there without animation. The start lands in the middle of the repeated range, so the user can swipe either way, and it still opens on the creative the host wants first. If firstHandler's result is not among the items, indexOf gives -1 and the clamp falls back to the first item. I also drop the setScrollDurationFactor(4.0) call; whether the pager still offers it, or whether the slower scroll is still wanted, needs a look in the pager itself.

For Java callers such as NewsPlugin, I mark fragment, host, currentPromo, pagerAdapter, footerIndicators, adState, footerPager, landscape and playerTapPending with @JvmField, so they show up as plain fields. SelsaNixView gets the same treatment. I add a small setRotated that sets rootView.rotation to 90 or back to 0. The caller decides when the screen runs against the declared orientation. The plugin side and its callers still need checking against these names.

Tests should pin down several things. The posted start item equals half of size * 500 plus the clamped index of the first handler, and sInitialized is true when it is set. Closing under the manual manager hides the activity target's view, clears initialized, calls showNews(null, true) and defers onEvent by 250 ms only when openedOnPlacement is set. Closing under the auto manager hides the dialog target's view, clears its flag and notifies at once. setRotated moves the root between 90 and 0 degrees. The close delay is still shortened only for the default 2000 ms under the manual manager.